The screen where a user types the SMS code after changing their phone number no longer fits the app's current activity structure. It still uses the old generic base activity, a screen-name property, and an old way of supplying its view model. It also points at the profile screen's old location. Because of this it cannot be built or injected alongside the other profile screens. It should work on the shared view-model activity base like the comment screens do, so that entering a correct code updates the number and returns to the profile.

Today `ChangedPhoneNumberOTPActivity` extends `BaseActivity<ChangedPhoneNumberOTPViewModel?>`, overrides a `screenName` property getter, and supplies its view model through `provideViewModel()`. The base class for view-model screens is now `ViewModelActivity<VM : ViewModel>`, which sits on a non-generic `BaseActivity`. Other screens such as `DiscountCodeActivity` override `getScreenName()` as a function. So none of these three hooks line up any more. The bound `VM : ViewModel` is non-null, so the nullable type argument has to go. The import of `ProfileActivity` also still names the old `profile_activity` package. It needs to point at `profile.activity`.

I import `ViewModelActivity` under the alias `BaseActivity`. That keeps the name `BaseActivity` in the class header and the rest of the file, rather than renaming every reference. I rename `provideViewModel` to `createViewModel` and keep its body and comment. It still assigns `mChangedPhoneNumberOTPViewModel` through `ViewModelProviders.of(this, mViewModelFactory)`, and `setupViews` and the click handlers read that lateinit field. So the base must still call it before they run, which I want to confirm in `ViewModelActivity.onCreate`. I drop `protected` on the injected `mViewModelFactory` so it matches the other screens, probably so member injection can reach it.

For injection to work, the component inside `ViewModelActivity` needs an `inject` entry for this activity. The view model also has to sit in the factory's map, which its Hilt binding module provides. A test should check that the screen starts and receives a non-null view model from the factory. It should also check that a successful verification stores the new mobile and opens the profile screen, while a failed one reports the submit failure.